The example program builds its client through CenterInitializer with only a config and a builder, so it has no way to observe routing. Users reading the example can't see which IP and DNS type each request used, or whether it connected or failed. The example should demonstrate registering their own route-result observer and printing those outcomes while building the client.

Right now the example calls CenterInitializer.createClient(config, builder). That two-argument overload makes its own HeyCenter internally, with a Logger named "HeyCenter", and the caller never gets a handle on it. Nothing can register components on that center, so route outcomes stay invisible to the example. The three-argument overload that takes a HeyCenter is package-private today, so it can't be called from outside that package. I'll make it public and give it a doc comment listing the components the client draws from the caller's center: RouteResultListener, NetworkStateComponent, ConnectionStatComponent and ConfigLogger, plus the dispatcher sinks.

In the example I'll create the center myself, using config.context and a Logger("Example"). I'll register RouteResultListener on it as a lambda that prints the url, ip, dns type, and either "connected" or "failed" with the error, and then pass the center to createClient. I'm not adding a setter on the two-argument path, because the overload that already accepts a center is the natural hook. The lambda needs RouteResultListener to be a functional interface taking six arguments, and I should confirm that. A test should check that the listener registered before createClient actually fires when a request finishes.